The payload inside the auth token from createAuthToken does not match the token model the engagement side works with. It should carry the customer's language, identifier, loyalty status and consent in that agreed shape, so the token is read correctly for both signed-in and signed-out users.

Today createAuthToken fills an AuthTokenPayload with locale, customerId, hasLoyaltyCard and customerConsentEnabled. It turns it into JSON with Gson and passes the bytes to encryptPayload. Gson names the JSON keys after the Kotlin property names unless a serialized-name annotation says otherwise, and I still need to check whether either class has one. So the property names probably decide what the receiver sees. I could keep the old class and rename or annotate its fields. Instead I build the engagement token model with customerLanguage, customerIdentifier, customerLoyaltyStatus and customerConsent, so one type defines the shape.

The signed-out case must stay as it is: a null user still gets a token, with an empty customer id and loyalty false. The language still comes from getLanguageCode and consent from getCustomerConsent. Other code that uses AuthTokenPayload still needs a look, in case it can be dropped or must change too. A test should check the JSON before encryption, for a null user and for a user with a loyalty card, pinning the new key names and these default values.